The international variant list prints for offers when it should not, and its summary row shows a count-like figure where a monetary amount belongs. The form should be suppressed for offers and the summary row should show the correct charge total.

Today isPrintable requires three things: mailing data, INFOPOST_INTERNATIONAL in the product selection, and variant inserts. It then also checks !mailingData.isExcluded(). The condition that should block this form is whether the mailing is an offer, so the check becomes !mailingData.isOffer(). The other three conditions stay as they are.

The summary ShipmentGroup currently gets its price value from calculator.totalValue(). In the posting list code, totalValue() is formatted as an int and written as the total quantity. It is probably a quantity, then, not an amount. The summary price should come from totalSurcharge(). I use it and don't introduce another accessor, because the calculator API is being renamed in the other fillers as well, and totalSurcharge() is the total discount rate already available. The loop over getVariants() keeps covering every region, including AUFZAHLUNGEN when present. A test should check two things: the form is not printable for an offer mailing, and the summary row price equals the calculator's surcharge total, not the item count.